The data-access classes for auto-reply messages and the other DAO implementations are written against short names such as `k`, `p`, `e_2`, `f_2` and `c.w.a.f_2`, with methods like `b()`, `g()`, `l()` and `R()`. What these stand for is unclear, so reviewing or fixing this code means guessing. I want the DAOs written against Room's and SupportSQLite's public API names instead, with no change in what they do: the same SQL, the same transaction handling, the same statement reuse and the same LiveData query, so that future work on persistence is readable.

Today `AutoReplyDaoImpl` holds a database typed as `k`, an insertion adapter of type `f_2`, delete and update adapters of type `e_2`, and a shared clear statement of type `p`. Each adapter overrides `c()` to return its SQL and `e(...)` to bind values with `R`, `x` and `m`. Reading the bind bodies against the SQL makes the roles fairly clear: `R` binds a long (the id, and the boolean stored as 1 or 0), `x` binds NULL when `text` is null, and `m` binds the string. The write methods call `b()`, `a()`, `g()`, then the adapter's `f(...)`, then `l()` in the try and `h()` in the finally. That is the usual Room shape of assert, begin transaction, run, mark successful, end transaction.

The need is purely readability. Nothing in these names gives a reader a hook, and the same pattern repeats in `BotReplyDaoImpl`, `MyContactDaoImpl`, `GroupDaoImpl` and more. So I map each short name onto its Room counterpart: `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The methods become `createQuery`, `bind`, `insert`, `handle`, `acquire`, `release`, `executeUpdateDelete` and `getInvalidationTracker().createLiveData`. The SQL strings stay exactly as they are, including `nullif(?, 0)`, `OR ABORT`, the id bound at positions 1 and 4 in the update, and `ORDER BY id DESC`.

Two spots need care rather than a plain rename. The write paths make three leading calls, `b()`, `a()` and `g()`, and I keep only `assertNotSuspendingTransaction()` and `beginTransaction()`. The middle call is probably the main-thread check that `beginTransaction()` already performs, but I still need to confirm that before dropping it. In `clearAutoReplies`, the failure path already hands the statement back through `d(_stmt)`. The success path instead compares `_stmt` with the field `c_4` and clears the flag `a` by hand, which looks like `release` written out inline. I replace it with `release(_stmt)` so both exits read the same. The alternative is to keep reaching into the statement's fields under their real names, but that ties the DAO to internals of the library class when the public method already expresses the intent.

Edge cases I keep intact: an id of 0 still becomes NULL on insert, a null `text` is still bound as NULL in insert and update, delete still matches on id alone, and clear still has no WHERE clause. In the LiveData query the cursor still goes through `DBUtil.query` with the same arguments, and `finalize` still releases the query through `release()` in place of `k0()`.

The other DAO implementations get the same treatment at the same time, because they share these types and will not compile against a mix of old and new names. The places that construct these DAOs probably pass the database as `k` today, so they need a look too.

A test should pin behaviour rather than names. Inserting a `ReplyConfig` with id 0 should give a generated id. Deleting should remove only the row with the matching id. Updating should change `message` and `isSelected` but not the id. Clearing should empty the table, and calling it a second time should work, which shows the shared statement was released. `getAllAutoReplies` should emit rows newest id first and emit again after a write to `tbl_auto_reply_message`.